The Robolectric-based launcher that starts the app's launcher activity runs it in touch mode, but the app targets TVs, which have no touch screen and are driven by remote keys. Focus therefore behaves unlike a real TV. The launched app should start in non-touch mode, so that remote-key navigation and focus highlighting act as they would on a device.

The `start()` test in `Launcher` gets the Robolectric application, resolves the `ACTION_MAIN`/`CATEGORY_LAUNCHER` activity for the package and launches it. Nothing sets the touch mode, so the activity starts in touch mode, probably the default. In touch mode views do not take focus the way they do when driven by D-pad keys, so focus-driven UI such as highlighted rows or `requestFocus` paths probably behaves wrongly or not at all. The fix is to call `setInTouchMode(false)` on the instrumentation from `InstrumentationRegistry` at the very start of `start()`, before any activity is created, so the first window already comes up in non-touch mode. That needs the androidx.test platform import. I would rather set this once in the launcher than in each activity, since the launcher is the single entry point.

Separately, `LiveInfoRepositoryImpl` is being made public so code outside its package can reach it. A check should confirm that the launched activity's window reports non-touch mode and that its initial view receives focus.